When reinstating an event fails, the optimistic permission change is rolled back only on the in-memory message. The stored copy still shows the event as reinstated, so the UI reads stale state after reloading. A failed reinstate should also leave storage showing the original, non-reinstated permissions.

Today `ReinstateEventUseCaseRx` applies an optimistic update and then sends the request. In the error callback it calls `updateEventPermissions(event = msgResponse, reinstate = false)`, which reverts only the object in memory. The comment there says outright that the earlier stored copy is not rewritten. That stored copy was probably saved in its optimistic state, so anything that reads from storage keeps seeing the event as reinstated after the failure. Both error paths have this gap: the Rx emitter path that calls `emitter.tryOnError`, and the flow-style path that calls `close(it)`.

My fix is to call `dbHandler.addMessage(msgResponse)` right after the in-memory revert, before signalling the error. That way the restored object overwrites the optimistic record, and observers see consistent state when they get the error. I'm reusing `addMessage` rather than adding a separate revert query. I still need to check that it upserts and does not insert a duplicate. I'll also update the comment. A test should force the request to fail on each path and check that the stored message ends up with non-reinstated permissions before the error is delivered.